The password settings form spaces its fields 16 dp apart, both when the account is loaded and while its blank placeholder fields show. The form it follows spaces the same fields 24 dp apart, so this page looks cramped. The fields should stand 24 dp apart in both states.

Today PasswordSettingsBody puts its fields in a scrolling Column with Arrangement.spacedBy(16.dp). The loading branch has its own nested Column, and that one also uses spacedBy(16.dp) for the three disabled InputFields under the placeholder. The reference form, which the comments cite as AccountScreens, uses 24. That means two values are wrong. Fixing only the outer Column would make the layout jump when loading finishes and the real fields replace the placeholders. So I set both arrangements to 24.dp, keep the existing horizontal and vertical padding unchanged, and add the 24-apart reference to the comment above the scroll state.

The test, a new PasswordFieldsSpacingTest built on PasswordSettingsScreenTest, opens the page and takes the first two fields' boundsInRoot. It asserts that the gap from the current field's bottom to the new field's top is 24 dp converted with the display density, within a 1 px tolerance for rounding. It covers the loaded state only. The placeholder spacing rests on the matching change.